The popup calls in the circle-details adapter, and the matching calls in the other feed and search adapters, no longer compile: passing the result of `findViewById` straight into `showAtLocation` is reported as an ambiguous call. The build needs to compile again, and the collection and share popups must keep opening from the bottom of the same anchor views as before.

Each click listener builds a popup and calls `showAtLocation` with the raw result of `((CircleDetailsActivity) mContext).findViewById(R.id.rl_circle)`, or `rl_parent` or `refreshs` in the other adapters. `PopupWindow.showAtLocation` has two overloads, one taking a `View` parent and one taking an `IBinder` token. When `findViewById` is generic (`<T extends View> T`), as it probably is with the SDK we compile against, javac can infer a `T` that fits either overload. It then rejects the call as ambiguous. At runtime the View overload has always been the one meant.

The smallest fix is an explicit `(View)` cast on each `findViewById` result, which pins the View overload. I could instead pull the anchor into a local `View` variable. That is wordier across fourteen call sites and gains nothing. Swapping the anchor for something like the decor view would change behaviour, which I don't want. Runtime behaviour stays as it is, including the existing assumptions about the host activity and a possibly null anchor. Those are out of scope here.

The same pattern sits in the other adapters, so I'll update them together and search the project for any remaining `showAtLocation(...findViewById(` calls. The check is that the project compiles and that both popups still appear bottom-centred on each screen.